The data-layer calls build their PATCH, PUT and DELETE statements through several different helpers, such as http.RequestFactory, http.Requests, http.HttpStatements and app.http.HttpStatements. The start-course call should use the same single statement helper as its sibling cancel call and the other repositories. That keeps request construction consistent and gives one place to maintain it.

StartCourseCall builds its request with requestBuilder, replacing {courseId} in the path. It then sends it through RequestFactory.patchStatement(HttpMethod.Companion, rb, rb, api.client).execute(), passes the body text to ensureSuccess, and parses it with JsonCodec.json, wrapping parse errors in ApiException. CancelCourseCall uses the same pattern. Across the data layer, the statement factories live in several unrelated objects. So I am moving every caller onto ComposeUtils in app.actions, which offers patchStatement, putStatement and deleteStatement with the same argument shape. Because the argument shape matches, each call site needs only the import and the receiver swapped. I prefer this to keeping RequestFactory as an alias, because an alias would leave two names for one thing.

The comment in StartCourseCall names the helper, so it has to be updated along with the code. I need to confirm that ComposeUtils.patchStatement sends PATCH exactly as RequestFactory did, with the same method, path and client. A test should check that the start call still issues a PATCH to /api/v1/transport/courses/{id}/start. It should also check that a non-success response still fails through ensureSuccess, and that malformed JSON still surfaces as ApiException. The old helper objects probably need removing once no callers remain.